The datalog screen's drag gesture still refers to a controller class and a per-sample time setting that the screen no longer uses. Scrolling or dragging across the datalog plot should again turn a pixel distance into the correct number of samples, using the screen's current controller.

Right now the gesture listener imports DatalogController from the bare export package. Its pixelsToTime reads activity.controller.config.timePerSample. The activity's controller field is now typed as app.export.ui.DatalogController, and it no longer holds the old ExportController. So this listener has to follow that package, and it can probably no longer count on a config object with timePerSample. The value the mapping needs is the per-sample scale, which the new controller exposes as renderer.invScale. I keep the formula as it is: distance times the reciprocal of that scale, divided by rootScrollLayout's width. Only the source of the scale changes. Callers then see the same result, and the comment's example of 540 px on 1080 px at 0.5 giving 1.0 still holds.

I need to check that invScale really means the same thing as timePerSample rather than its inverse, since the name hints at an inversion. If it is inverted, every drag would be scaled wrongly by the square of the factor. A zero scale or a zero-width layout before layout makes the result infinite, the same as before. A test should pin down that worked example through pixelsToTime. The related listeners, such as AnimatorEndListener, are moving to dataController, controller.playback and surface.glView in the same way.